The scroll-fade logic in `scrollChange` of IndexFragment uses the cryptic local names `ss` and `ff`. Anyone maintaining how the header drawable's transparency follows scrolling has to work out what each variable means. The names should describe their roles, and behaviour must stay exactly the same.

Today `scrollChange` takes the scroll offset `y` and clamps it to the range from 0 to `initHeight`. When `y` exceeds `initHeight`, it also sets the drawable to `END_ALPHA` directly. It then computes `ff` as `y` divided by `sh` as a float, scales that by `dy` (which is `END_ALPHA`) into the int `ss`, and passes `ss` to `drawable.setAlpha`. So `ff` is the scroll fraction and `ss` is the resulting alpha, but nothing in the names says so.

I rename only these two locals, to `fraction` and `alpha`, and keep every expression the same. That includes the redundant `+ 0` and the early `setAlpha` in the clamp branch, because this is a readability-only change and tidying those would widen it. Both variables are local, so no other code is affected. Existing behaviour holds: an offset of 0 gives alpha 0, and offsets at or above `initHeight` give `END_ALPHA`. A test, if one is written, should check those two points and a midpoint.